The intimacy observer on the chat message list page no longer lines up with the code around it. It implements the observer callback under the wrong name, refers to an intimacy progress property the activity does not have, calls the intimacy API and the repository by names that are not current, and so it does not build or receive changes. Intimacy changes should again refresh the chat page's intimacy progress view, fetch newer state from the server when the shown value is behind, and save the updated intimacy.

Today IntimacyObserver overrides onChange from ChangeObserver, casts the value to UserIntimacyWrapper? and binds it. Binding refreshes activity.intimacyProgress with targetUserId. When lastShowValue is below value, it launches an IntimacyApi request through userIntimacy, and in the result it pushes the intimacy back through a chain on AppRepository. These names appear to be the cause: the callback needs to be onChanged, and the activity's progress view is the field intimacyView. That field is private in IMMessageListActivity, so I make it internal so the observer can reach it. I am not adding a forwarding property under the old name, because that would leave two names for one view.

On the data side, I call the API's apiUserIntimacy with the same two arguments as before, the target user and the last shown value. I save the modified intimacy through UserDataRepository.getInstance().getTouchHelper().getGravityResolver().save(intimacy). That call chain is odd and unclear. I still need to check that this is the path other callers use to store intimacy, so the saved lastShowValue and guardian flag reach the same place readers look. The activity also needs the helpers the observer calls, such as changeIntimacyLayout, showGuardianButton and showIntimacyUpdateViewProgress, to exist.

The cast behaviour stays as it is: a null value is passed to bindIntimacy, and a foreign type throws. A test should check three things. Dispatching through the ChangeObserver interface reaches onChanged. intimacyView.refreshData receives targetUserId. The server request happens only when lastShowValue < value, and its result is saved.